The vertical ruler view only computes the value under its middle line when a listener is registered, and then passes it along without storing it. This leaves the view's own current value out of date when no listener is attached. Separately, once a fling ends and snaps, the view still treats itself as mid-fling. The ruler should always know its current value, and it should leave the fling state once the fling finishes.

Right now notifyValueChanged does the scroll-to-value arithmetic inside the listener null check. It adds halfHeight to scrollY and floors the result to a multiple of ticksPerUnit. Then it hands min + lineNum / ticksPerUnit straight to onValueChanged. The view keeps a number field, but this path never writes to it, so number goes stale, most visibly with no listener set. I'll move the calculation out of the null check, assign the result to number, and have the listener get number as its second argument. The first argument stays max - min. I'm not adding a getter or anything else new; keeping the field current is enough. Whatever else reads number still needs a look.

In computeScroll, the flinging branch snaps the final position, but flinging is never set back to false in the lines I'm working in. So every later computeScroll call after the scroller finishes can take that branch again and re-snap. Clearing the flag when entering the branch makes the snap happen once. A test should check that number matches the documented example (min + 57 for halfHeight 500 and scrollY 1220) with no listener, and that the snap runs exactly once after a fling.